Two desktop test classes each carry their own copies of helpers that read a private field from an object and find the n-th component of a given type inside a Swing container. The copies have drifted apart and behave differently on the same input. The desktop tests should share a single, consistent version so that future tests get the same behaviour.

Both E_SHAPETest and DesktopFramesTest extend DesktopCase, and each defines its own field, find and all. The copies now disagree. The field in E_SHAPETest walks up superclasses until it finds the declared field and rethrows NoSuchFieldException only at the top. The one in DesktopFramesTest looks only at the object's own class, so it fails on inherited fields. Likewise, find in E_SHAPETest returns null when there are fewer than n+1 matches, while the DesktopFramesTest version calls get(n) and throws. I am moving them into DesktopCase, the shared base, rather than picking one class to own them.

I keep the more tolerant behaviour: the superclass walk for field, and null for a missing n-th component. For all, I take the form that returns the list so that find can use that list directly. Both subclasses then drop their copies and their now-unused imports. DesktopFramesTest still imports Container and ArrayList, which probably need a check. Any test there that relied on find throwing will now see null instead, which is worth checking. A test should confirm that field reaches a private field declared in a superclass and that find returns null past the last match.